The image-upload screen for trade-in devices no longer builds. Its layout's view IDs have been renamed, and the home screen's intent factory method has a new name, so this activity points at binding fields and a method that no longer exist. Other activities are being brought in line with the same kind of rename. The screen should compile again and behave exactly as before. That means the two-column image grid, the submit control and label, which stay hidden in read-only mode, and the return to home that clears the back stack. Users shouldn't notice any difference.

Today the activity reaches its views through generated binding fields. It sets or hides `submitLabel` depending on `isReadOnly`, configures `recyclerView` with a two-column `GridLayoutManager`, the image adapter, fixed size and a `SpacingItemDecoration`, and wires and shows or hides `submitContainer` for submitting. `navigateToHome` calls `HomeActivity.createIntent` and sets `FLAG_ACTIVITY_CLEAR_TOP`. The layout's IDs have changed, and the home activity now exposes `newIntent`, so none of these references resolve. `OverrideDiagnosticsActivity` and `GarmevoApprovalActivity` already move to `newIntent`. This is a rename, not a logic problem.

I'll point each reference at its renamed counterpart and leave the logic alone. The label becomes `emptyText`, the grid becomes `itemList`, and the submit container becomes `backButton`. I could instead rename the IDs back in the layout, but that would fight the wider rename that other screens are already following. I'll keep every call, argument and condition the same. That covers the read-only branch, the string and dimension resource IDs, the spacing callback, the visibility expression combining `TradeInHelper.canSubmitImages` with `!isReadOnly`, and the transition animations. Some of the new names are unclear for their purpose. A view called `backButton` now takes the submit click, and a view called `emptyText` shows the submit text. I still need to check in the layout that these really are the submit container and label, and not a toolbar back arrow or an empty-state text that happens to share the name.

Other screens are probably affected too. I should search for any remaining `createIntent` callers and old binding names so the build is fully green. A test should confirm several things. In read-only mode the label and submit control stay hidden. Otherwise the label shows the submit string, and the submit control becomes visible only when the helper allows it. The grid has two columns and the adapter attached. A submit tap routes to `onSubmitClicked`. Going home launches the home activity with `FLAG_ACTIVITY_CLEAR_TOP`.